Several local names in the checkout code say the wrong thing about what they hold. In the shipping fee path, `rawAddress` holds a city id and `item` holds the delivery destination. `method` holds a shipping fee rule. In the total calculation, the `pointRate` parameter is actually a rounding adjustment taken off the subtotal. The misleading names make the shipping and total logic easy to misread, and its comments harder to trust. I want these names to describe their contents, and the explanatory comments to match. No behaviour, result or network call should change.

In the single flat-fee shipping branch, the value taken from `address.cityId` is stored as `rawAddress`. It is checked with `isNullOrBlank` to emit `ShippingOptions.Unavailable` without a network call. It is then passed to `orderRepo.shippingFee` as the city argument. Anyone reading `rawAddress` next to a separate `address.areaId.orEmpty()` would guess it is a whole address string. I will call it `cityId`, so the blank check and the repository call read as what they are.

The options path builds a `Location("dest")` from the address coordinates, with 0.0 as the fallback, and calls it `item`. That name suggests a cart item. It is used for the `store.distanceTo` kilometre rounding and again for the latitude and longitude passed to `googleRepo.distanceMatrix`. I will rename it `destination` at all three uses. The existing comment about metres, the ceiling, the floor of 1 and the 0,0 fallback stays accurate, because none of that logic changes.

The total function takes an `Int` named `pointRate` and subtracts it from the subtotal. The comment's worked example says the same. Nothing about it is a rate of points. It is an adjustment subtracted before the transaction discount. I will call it `roundingAdjustment` and update the example comment to use the new name. The numbers in the example stay as they are, since the arithmetic does not move. The parameter is positional in the signature, so callers that pass it by position are unaffected. Any caller that uses the named argument `pointRate =` would break, though, so I still need to search the project for named-argument calls.

In the price line builder, `data.shippingFeeRule` is held in `method`, right inside an `if (shippingMethod != null)` block. Two "method" names side by side invite confusion. It becomes `feeRule`, and the `isCorporate() != true` check reads naturally with it. I am choosing to rename rather than restructure any of these paths. The request is clarity without behavioural risk, and the same kind of naming cleanup is happening in the neighbouring payment and fragment code.

Since every change is a local rename, a test adds nothing new. The existing behaviour is what should stay pinned. The blank-city case should still emit Unavailable with no repository call, and the distance should still round up to whole kilometres with a minimum of 1. A total with fees of 10 and 5, a subtotal of 100, an adjustment of 20 and a discount of 15 should still give 80. A successful compile plus those checks should be enough.